The streaming quality screen no longer compiles. Other code it depends on has changed: the composable surface and the toolbar setup helper now take differently named arguments, and the screen's view model has to be reachable from outside the fragment. The screen needs to build and work again.

StreamingQualityFragment calls StreamingQualitySurface with named arguments fragment and value, and ToolbarUtils.setupToolbar with containingFragment. It also keeps viewModelLazy private. Those call sites probably no longer match the current signatures, since the surface's parameter is now state and setupToolbar's is now fragment. So the fix is to rename the named arguments, not to add overloads or restore the old names on the callees. The callees are shared, and I don't want to split their API to suit one caller.

I'm dropping private from viewModelLazy, most likely so the surface or a helper can get the view model through the fragment. Exposing the Lazy instead of the resolved view model keeps it lazy, so the view model is not created before it is first used. I still need to check other callers of setupToolbar and the surface for the same renames. A compile of this module, plus a quick UI test that the screen renders with the right toolbar title for the DOWNLOAD type, pins it down.